Many network calls pass a bare `1` as the request-method argument to the shared HTTP helper, including the money-detail list load in `MoneyDetailActivity`. Nobody can tell from the call which HTTP method that means. Each call site should state the method by name, and no request should behave any differently.

`MoneyDetailActivity` loads the pay-package history page by calling `MoneyDetailDao.getListInfo(1, url, params, callback)` with userId, pageNo and a pageSize of "10". The leading `1` is a method selector that `getListInfo` probably hands on to the `HttpNet` request code. The same literal appears in many `HttpNet.doHttpRequestWithType` calls across the app. A reader has to open `HttpNet` to learn what `1` means, and a typo would go unnoticed.

I'll use a named `HttpNet.POST` at every such call site, including calls that go through a DAO wrapper like this one. I'm not changing the parameter to an enum, because that would ripple into every DAO signature. The constant must carry exactly the value the literal did, or the request method would silently change. This file also needs an `HttpNet` import. A test should confirm the money-detail request still goes out with the same method, URL and parameters, and that paging still works.